Choosing a ringtone from the iPhone-ring choice list in the messaging notification settings doesn't stick. The chosen value lands under a different preference key from the one the settings table lists for that row. The choice should be saved where the app reads the iPhone-ring setting, so the selection takes effect and shows up again.

In ShowChoiceListCb, the branch for the pref_title_notification_iphonering row first checks getdependence on pref_key_notifications_iphonering_enable. It then calls setDynamicIntent with the iPhone-ring values and labels from MessagingPreferenceActivity, but it passes "pref_key_ringtone" as the key. The existing comment itself admits that key is not the one listed in SETTINGS. So the list writes the iPhone-ring choice under a key that is probably shared with or meant for the ordinary ringtone. The row and whatever reads it never see the choice.

The fix is to pass "pref_key_iphone_ringtone" so the key matches SETTINGS. I also drop that half of the comment. I keep the part about the toast using the reminder-enable title, because that behaviour stays as it is. I could change SETTINGS instead, but that would keep the collision with the ringtone key. A test should open this row with the enable flag on, check through the row's CommonSettingInfo that the started intent carries "pref_key_iphone_ringtone", and check that "pref_key_ringtone" stays untouched.